GridLoader still calls collection helpers through short, unclear names such as u9.n_2.p0 and u9.o_2.U. Readers cannot tell what these calls do, and that makes the elevation and position handling hard to review or change. The calls should use the standard Kotlin library helpers they stand for, and loading behaviour should stay exactly the same.

In GridLoader the position loop reads longitude and latitude with u9.n_2.p0(0, position) and p0(1, position). The elevation pass reads the current elevation with p0(i10, values) and builds each output point with u9.o_2.U over a Double array. Going by the argument shapes and how the results are used, p0 is probably an index-safe lookup that returns null when the index is out of range. The null checks right after it depend on that, so I'll map it to CollectionsKt.getOrNull(list, index), with the list first and the index second. U probably turns an array into a list, so CollectionsKt.listOf fits it. The other files are moving to kotlin.* names in the same way, for example Intrinsics, SetsKt.setOf and CollectionsKt.listOf in place of o_2.U. That supports this mapping over writing my own helper.

The edge cases to keep are a position list shorter than two entries, which should give null longitude or latitude so the point is skipped, and a values list shorter than posList, which should give a null elevation so no point is added. The existing isInfinite/isNaN and size >= 2 checks stay as they are. A test should feed short positions, a short values list and NaN elevations, and check which points survive.